The enclosure monitoring map screen still calls the old base-activity helpers to open pages for a result and to show or hide progress. Screens across the app are being moved to one shared set of helpers. This screen needs to match so that launching pages and loading feedback behave the same as everywhere else.

This map activity opens BsSelectActivity and then LocationSelectActivity through startActivityForCallback, passing a bundle and a ValueCallback. Its view callbacks hideLoading, showInfo and showError go through showProgress and dismissProgress. Other activities are being moved onto the shared names: startPageForResult for bundle-plus-callback launches, and showToast and dismissToast for loading feedback. This file should follow the same convention, probably because the older helpers are going away in BaseActivity. I still need to check that in the base class.

I'll keep the call sites as they are and only change which helper they call. That means startPageForResult with the same bundle and callback, showToast(msg) in showInfo, and dismissToast in hideLoading and showError. showError still calls BaseApp.showMessage after dismissing. The LocationSelectActivity callback body stays empty. I should also check whether showToast behaves like a dismissable progress indicator, because hideLoading pairs dismissToast with the earlier showToast. A test should confirm that both pickers still open and that their callbacks fire. It should also confirm that loading feedback appears on showInfo and clears on hideLoading and showError.